AlarmsCategory no longer compiles against the current settings adapter API. It builds its group state with a positional `isCollapsible` argument, and it updates the caption through a `caption` field that the caption state does not have. The alarms category needs to build and show its dynamic caption again.

Right now AlarmsCategory builds its initial GroupUiState positionally, as (isCollapsible = false, categoryLabel, preferences). Then, for each switch preference, it collects uiState and pushes the recomputed caption through `captionAdapter?.emitUiState { it.copy(caption = ...) }`. The adapter types have moved on. Other callers now pass `categoryLabel` and `itemAdapters` to GroupUiState and copy caption text through `label`. So neither call here matches, and positional arguments are fragile against a constructor whose parameter list has changed.

I'll switch to named arguments, categoryLabel = categoryLabel and itemAdapters = preferences. I'll drop the explicit isCollapsible. Whether the default matches the old false still needs a look. The caption update becomes `copy(label = updatedCaption)`. The ordering stays as it is: initialState is set before initialCaption reads the adapters, and the null-caption-adapter skip is kept. A test should check that the first caption matches the starting switch values, and that toggling either switch refreshes the label.